Push notifications ignore the icon named in the payload. Every notification shows the "ic_twitter" icon from a hardcoded sample package, even in host apps like netconnect. The icon the sender picked, found among the receiving app's own drawables, should appear instead.

Right now `QnockReceivedMessages` reads the icon from the payload into `icon`, but then drops it. It calls `showNotificationMessage` with the fixed package "id.codigo.qnocksample" and the fixed name "ic_twitter". The comment there even says so. In any host app other than the sample, that package and name probably don't match the app's resources. So the sender's choice never reaches the tray. The fix is to pass `ctx.getPackageName()` and the payload's `icon`. The drawable is then resolved against whichever app embeds the library. I don't add a mapping table or a library-side default, because the host app owns its icons.

One edge case still needs a look: how `showNotificationMessage` handles a name that isn't among the host's drawables, or a payload with no icon at all. The test in netconnect should send a payload naming an existing drawable ("ic_quest_badge"). It should then assert that the posted notification's small icon resource id equals `R.drawable.ic_quest_badge`, alongside the existing title, text and content-intent checks.